In the voice room, several buttons do nothing when tapped. The room-info button does not show the room's details. The 榜单 and 排行榜 buttons do not open the rankings screen. The gift-log button in the room has an empty handler. The owner should be able to tap each of these and reach the room's details, its rankings, or its received-gift records. Each flow should also be covered by a room test.

In AdminRoomActivity the imgLiWuLog listener is an empty block. tvRoomInfo, tvRoomRank and tvRoomRank2 get no click listeners where the other room controls are wired, so tapping them does nothing. The handlers already exist as initEventLambda13, 14, 16 and 19. Their names are unclear, but I'll wire the views to them rather than write new navigation. That keeps one path per action, the same one the rest of the activity uses. I still need to confirm that 19 shows RoomDetailsDialog, 13 and 14 start RankActivity, and 16 opens the gift log.

The tests should pin what the user sees. In RoomTest, after the notice is dismissed, tapping tvRoomInfo should show a RoomDetailsDialog with the room name, the id 10001, the announcement, and the 收藏 label. In RoomRankTest, both rank buttons should start RankActivity with rid "1". For gift records, the room button should open GiftLogActivity with type "1", and a giver's row should open their gifts. I'll move that check from LevelsTest, which currently reaches the screen through ARouter, into RoomGiftTest, so it goes through the real entry point in the room.